When a boleta is issued from a quotation, the quotation is left open. A factura can mark its source quotation as invoiced, but saving a boleta does not. The quotation should end up invoiced and linked to the boleta, so it is not billed twice or left looking pending.

Today saveReceipt calls guardar on the Invoice directly and then records the payments. It never looks at doc.relatedDocuments, so a quotation the boleta was built from keeps its state and has no reference to the boleta. The factura path has a "Queda facturada" behaviour that closes the quotation. For the boleta I want the same result without prompting the user: receipt emission is a paid, final sale. Before guardar runs, I will walk relatedDocuments, pick the CreditNote entries whose type is DocumentTypes.QUOTATION, set their state to 1 and add each one to doc.references. Doing it before the save probably lets guardar persist the state change and the link in the same write, and I still need to confirm that it does.

Other entries in relatedDocuments stay untouched. The early return when PagoDocumento already has rows comes after guardar, so a second save runs the marking again. I still need to check whether guardar could then store the quotation reference twice. A test should emit a boleta from a quotation and check that the quotation is invoiced and referenced by the boleta. The ReceiptDialog fixes that go with this (customerId, folio after renumbering, payment condition) are covered by their own tests.